Saving a video from the app doesn't work as expected. When the video model already carries a usable direct URL, the download still goes through the fetch-by-URI path. When the first URL is empty, it is handed straight to the file download, which rejects it and shows a failure toast. Saved videos are also registered in the media store as images. Videos should download whenever a URL is available and should appear properly in the gallery as videos.

In the permission callback, urlList is built from videoModel.urlList. The branch calls downLoadVideoFile directly only when the list is non-empty and its first entry is empty. The existing comment admits that downLoadFile rejects an empty first entry, so that path always ends in a failure toast. Meanwhile a valid first URL is never used directly and always triggers a refetch by videoModel.uri. The condition is simply inverted. Flipping it to urlList[0].isNotEmpty() sends good URLs straight to the download. Everything else, including a null list, an empty list or an empty first entry, goes through the uri fetch, which posts back to the UI thread as before. I'll rewrite the comment to match so it stops describing the broken behaviour.

In the media-store insert, every file goes through MediaStore.Images.Media.EXTERNAL_CONTENT_URI, even though mimeType is already known. I'll pick MediaStore.Video.Media.EXTERNAL_CONTENT_URI when mimeType starts with "video" and keep Images otherwise, so image saves are unaffected. Tests should pin down three things: a non-empty first URL downloads without a fetch, an empty first URL triggers the fetch, and a video mime type is inserted under the Video collection.